The combo box renderer still calls the old CezanneState methods `update` and `applyCellState`, while the tree cell renderer and other components now use a different state API. This file should use the same calls so the renderers stay consistent and the code keeps compiling against the current CezanneState.

Right now the combo box renderer resets its painting state with `CezanneState.update(this)` in two places: before the selection branch in the list cell renderer method, and after `super.paint` in `paint`. It sets the selected or focused state with `CezanneState.applyCellState(this, isSelected, cellHasFocus, list.isEnabled())`. The tree cell renderer is moving to `clearComponent` and already uses `setComponentState`, so this renderer should use the same pair. I'm swapping the method names only and keeping the arguments as they are. The branching on `useSelectionColors` and `forceRefresh` stays the same, and so do the background and foreground calls that follow.

I'm assuming `clearComponent` does the same job `update` did here, which is clearing the state left over from the last cell. That assumption still needs checking against `CezanneState`. I also need to search for other callers of the old names that this work doesn't touch. A test should render a selected item and then an unselected one, and confirm no selected or focus state carries over to the second, including after `paint`.